The length-limited getters on ImplantacionDeVersionDAO (application name, deployment version, result) return one character fewer than the requested length when truncating. A value longer than the column limit should be cut to exactly that limit, not limit minus one, so no data is needlessly lost.

Each of getNombreDeLaAplicacion(int), getVersionDeImplantacion(int) and getResultado(int) checks whether the value exists and is longer than longitud. If so, it returns substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters, which is an off-by-one. Passing longitud as the end index gives exactly longitud characters. The guard already ensures the string is longer than longitud, so the index can't go out of range. Strings at or under the limit, and missing values, still go straight through the plain getter.

I'll fix all three methods the same way rather than adding a shared helper, so the change stays small. Other DAOs probably copy this pattern and need the same fix. They should be checked. A test should cover a value of length longitud + 1 and expect exactly longitud characters back. It should also cover a value of exactly longitud characters, expect it unchanged, and confirm a null value still returns what the plain getter returns.